The encounter tests stop at the watcher and its particles. Several behaviours the mod ships have no coverage yet: the archer mimic that hunts a player for a limited time, the cave trap where a broken block deep underground releases a mimic that digs toward the player, the taunting mimic that steals a held item and returns it on touch or on relog, the hallucination that pins a player's gaze on fake mimics, and the rules about where a mimic may spawn. Each needs a test so a regression shows up.

The test class already drives a headless `Game` with chat-like commands ("tick", "tp", "login", "advancement revoke") and reads back its log lines: "[spawn]", "[remove]", "[block]", "[chat -> …]", "[effect -> …]". It has helpers such as `await`, `since`, `tag`, `find`, `held`, `player`, `level` and `facing`. The existing sections end at number 11, the watcher. Five more systems need coverage, and I mean to add them as sections 12 through 16 in the same style rather than build any new harness.

Most of these encounters are random rolls made per player per second or per tick, so waiting for them with the default single player "Dev" would take a very long time. I can speed them up by logging in more players. For the archer, I log Dev out, log in six named players and revoke mimic:copyskinplayer from each. I also use `--seed 5` because, with that advancement revoked, nothing else draws on the level's random, so the roll sequence is fixed. The test then checks three things. The archer appears about 20 blocks from its target, within 1.5. Within 400 ticks it fires an arrow, its target's health drops below 20, and it removes itself.

For the stolen item, hallucination and fake-mimic tests, I use a shared `crowd()` builder. It puts seven players 40 blocks apart, each holding a diamond. `robbed()` finds whichever player carries the MimicHasItem flag. Two things can return the item, so I test each one. In one test the owner teleports onto the glowing mimic, and afterwards the mimic is dead and "status" reports the owner holding one diamond. In the other test the owner logs out and back in instead. The hallucination test reads the fake's BoundPlayer UUID. After 10 ticks it checks that the seer's gaze is held on the fake and that slowness and jump boost were applied. After 300 more ticks the InHallucination flag is cleared and no fakes remain.

The cave trap is the awkward one. The player stands in a two-high closet at y 30, six blocks of stone from a block with air above it. Breaking that block may release a SmartMimic, which then digs x 1 to 5 at both heights. The catch is a race between two ranges. The mimic's touch counts under 1.6 blocks before its step, and the haunting curse's counts under 1.5 after it. When the curse wins, there is no possession. So I loop for up to 30 rounds. Each round refills the stone and shifts the player by 0.07 within the closet. The test returns once the "I have possessed you..." chat shows up, and then it also expects nausea. Every round must still show the full dig and the mimic's removal.

The spawn rules test is deterministic. A summon inside the ground is refused. A summon is also refused when the nearest player stands over a dug drop, and when the player lacks mimic:copyskinplayer. With the advancement granted, the mimic spawns at 5 64 5 and targets Dev.

The timeouts in `await` are large, from 150000 to 300000, because these are rare rolls. The assertions should fix behaviour: distance, damage, removal, the dug blocks, the returned item and the cleared flags. They should not fix exact tick counts, beyond the 400, 300 and 15-second windows the features define. No production code changes. The `Game` commands I rely on ("break", "status", "player", "#") probably already exist, but I still need to check that.